The binding class for the reward-list row has a constructor that takes only the binding component, root view and local field count. It gives no typed access to any views in that row. Code working with the row has to look up the back arrow, the time spinners and the header texts by hand. The binding should give direct, non-null, typed references to these views, as the other layout bindings are meant to.

Right now `RowRewardListBinding` is an abstract `ViewDataBinding` whose protected constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to super and does nothing more. The row has a back arrow (a plain `View`), a `Spinner`, a `NumberPicker` and two `TextView` headers. None of them is reachable as a field. The problem is simply that the binding class lists no views. A number of sibling bindings have the same gap, such as the unmanaged-devices group row, the usage-time spinner item and the URL CTA item. I am filling them in the same way.

I am adding public final `@NonNull` fields `backArrowSelRewardRow`, `llTimeSpinner`, `timeSpinner`, `txtBtnSelRewardHeader` and `txtSelRewardHeader`. I am widening the protected constructor to take them in that order and assign each one. Keeping to the existing pattern of constructor injection fits the other bindings better than a runtime `findViewById`. Because the constructor signature changes, any concrete implementation that calls it probably needs updating too. That still needs a check. A test should inflate the row and confirm that each field is non-null and has the expected widget type, especially that `llTimeSpinner` is a `Spinner` and `timeSpinner` is a `NumberPicker`.